The layout math in the order-detail drawing view is cluttered with explicit float casts on values that are already float, such as the match height, each sub-row's share of it, and the per-selection slot height. These casts make the arithmetic harder to read and probably trigger redundant-cast warnings. I want those expressions simplified without changing any drawn position or size, so the row layout for matches and selections renders exactly as it does today.

In the row-drawing loop, `height` is the larger of `model.tmpLineCount` and 4, multiplied by `columnWidth`, and the whole product is wrapped in a `(float)` cast. `maxY` is `tmpModel.tmpLineCount` divided by `(float) model.tmpLineCount`, times `height`. That division already yields a float because one operand is cast, so the outer `(float)` adds nothing. Inside the selection loop, `_maxY` is `maxY / (float) betnumbers.length`, where `maxY` is already float. `_tmpTop` is advanced by `_maxY`, and the argument passed to `midY` is `_tmpTop - _maxY`. Both are wrapped in casts that do nothing. For `height` I need to check the type of `columnWidth`. If it is a float, or an int, the result widens to float on assignment without a cast. If it were a double, dropping the cast would not compile. I expect it is a float, but I will confirm that.

My plan is to remove only the outer casts that are no-ops. I will keep the inner `(float)` on the divisor in the `maxY` and `_maxY` expressions, because in `maxY` that cast is what stops integer division. Without it a share like 4 out of 8 would turn into 0. Because of that risk I am not doing a wider cleanup of casts. Nothing else needs to change. A rendering check should confirm the values stay the same: `height` for line counts below and above 4, `maxY` for a 4-of-8 split giving 88 from 176, and a 44 px slot for 2 selections.